The camera resume watchdog no longer lines up with the rest of the camera runtime. It reads the activity's lifecycle through unclear type and method names, rebinds through a session member the runtime no longer offers, and checks the spinner through a member that has probably moved as well. The watchdog should keep its current behaviour. When a resumed activity has shown a spinning launcher for over 3000 ms with camera state present, it should rebind the camera session and, after repeated stalls, release the camera. It should do this against the current runtime and the standard AndroidX lifecycle API.

The callback tests for a stall. Camera state must be present, there must be a foreground activity whose lifecycle is resumed, more than 3000 ms must have passed since CameraRuntime.lastResumeTime, and the launcher must still be spinning. When all of that holds it calls bindActivity on the owner's session and checks stallCount before incrementing it. With counts 0, 1 and 2 it reschedules, and the fourth consecutive stall releases the camera and kills the process. Today the lifecycle read goes through a cast to androidx.activity.i_2, a call to b(), and a comparison with m_2.b_2.RESUMED. The rebind casts to w_2 and uses primarySession. What these names mean is unclear, and the CameraRuntime now being written exposes a public field, session, and nothing called primarySession.

I keep the logic and point it at real types. The activity is cast to ComponentActivity, and the check compares getLifecycle().getCurrentState() against Lifecycle.State.RESUMED. The rebind goes through owner.session with the activity cast to LifecycleOwner, which matches how ActivityRegisterRunnable now calls bindActivity. The spin check moves to AuthEngineImpl.launcher.engine.isSpinning(). I still need to confirm that member exists and behaves like the old spinner. The finish callback becomes new ReactRunnable(0), the same callback StateCallback passes elsewhere, and it replaces TaskRunnable(2). The diagnostic branch also reads getCurrentState(), and it still discards the result as before. The casts are no riskier than before, because the old code already cast foregroundActivity, and the check sits inside the existing try.

A test should pin down four cases. A resumed activity past 3000 ms with the spinner spinning leads to exactly one bindActivity call with that activity. A non-resumed activity, or one resumed 3000 ms ago or less, leads to no rebind but a reschedule. Stalls at counts 0 to 2 reschedule, and the fourth stall releases and kills.